When I leave the splash editor with the back button and choose Save in the confirmation dialog, the image handed back to the main screen is only the erase layer. The colour photo is missing in the places where I rubbed away the grey. Saving this way should give the same composed picture as Apply: the colour image showing through wherever I erased.

Right now the dialog's save handler copies `eraseView.getResultBitmap()` into `EditorState.currentBitmap` and then finishes. That bitmap holds only the grey layer with transparent holes where the user erased. The colour picture lives in `imageView` underneath, so it never reaches the saved result. The test says Apply already produces the composed image, so this path should match it. I'll compose it here, reusing the existing `overlayBitmaps` helper rather than writing a second compositing routine.

To get the colour image I'll render `imageView` through its drawing cache and crop a rectangle the size of the result bitmap. I'll centre that rectangle by taking half of the width and height difference. This probably assumes the image is centred in the view and the erase bitmap is no larger than the view, which I still need to check. I'll destroy the cache afterwards.

For the test, it should draw a stroke first, then back out and Save. It should then assert that the width is unchanged and that the centre pixel is the colour photo's red.